Several names in the notes app are misspelled or misleading. Examples are the view-model call `allNArchiveList`, the repository method `RestoreeNote`, a status flag named `boolean`, and local values such as `test` that hold the note text. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should not change.

In this activity, `getArchiveNotesDetails` calls `notesViewModel.allNArchiveList(userId)`. Both share handlers copy `et_note`'s text into a local called `test` and then pass it as `Intent.EXTRA_TEXT`. The name `test` reads like leftover debug code, so I'm renaming it to `text` in both places. That is purely local. The view-model function becomes `allArchiveList`, so every caller has to move with it. Here that means this activity and `ArchiveNotesFragment`, and I should search the project for any other callers.

The rename goes through the rest of the project as a pure rename with no change in logic. In `NotesViewModel` and `UserViewModel`, `boolean` becomes `response`. `RestoreeNote` becomes `RestoreNote` in both the repository and its caller. `getPrefDate` becomes `getPrefData` and the counter `i` becomes `pinStep` in `PasswordActivity`. In `SignUpActivity`, `currentUsers` becomes `currentUser` and `noteStatus` becomes `hiddenPIN`. I'm renaming rather than reshaping anything. The shared flag still reports the most recent operation of any kind. That flaw deserves its own change, not a hidden one inside a rename. The real check is that the project compiles. After that, a quick manual pass over archive loading, sharing, restore and PIN setup should confirm they behave as before.